The button click handler in ContactListFragment declares a local `act` variable that is only used once, as a throwaway alias for `activity` in the empty-search alert branch. This is needless indirection. The handler should use `activity` directly, with unchanged behaviour.

In onClick, the variable `Activity act` is declared in the method body, before the switch. Its only use is in the else branch of one case: it is set to `activity` and then passed to DelayedDialogHelper.showTitledMessageDelayed. The same branch already reads `activity` directly for the close-button string, so the alias adds noise and reads inconsistently. I'll pass `activity` for the context and the message string and delete the declaration. Before deleting it I still need to check that no other case in the switch assigns or reads `act`, or the build will break. If one does, that case must switch to `activity` as well.

This is a pure refactor. It passes the same object and uses the same resource IDs, documentsendocgroupsearch_alert_emty and btn_close, so the delayed dialog's title, message and button stay the same. A test is optional. If one is written, it should check that the empty-result branch still shows the alert with those strings, using the fragment's activity.